The group chat test checks participants, names and message sending, but it never checks that opening a group chat actually shows its participants on screen. We want the test to confirm the participant area becomes visible, so a regression there does not slip through.

Right now GroupChatTest creates the group and checks that it has three participant rows. It waits for the names "Bob Friend" and "Carol Friend" and confirms that bob and carol have heard of the chat. Then it types "hi all" and sends. None of that looks at the chat screen's own state. The screen only learns that this is a group chat when its loader delivers, and only then does it show the participants in the view with id android.R.id.candidatesArea. That is asynchronous, so an immediate assertEquals on the visibility would be flaky.

I'll poll with app.waitFor and a Callable that returns true once the view's visibility is View.VISIBLE. That fits the direction of the sibling tests, which are replacing fixed run(500) sleeps with condition waits. The check goes after the participant and name checks and before sending, so the screen has had its data. The test then pins down that the view becomes visible, not just that it is non-null. This needs an import of android.view.View, and Callable is probably already imported for the existing waits.